Collecting all script modules or all policy templates from a server object throws a NullPointerException when the root category collection is null, probably because it has not been loaded or the server has none. Both aggregations should return an empty result instead of crashing.

Both aggregation methods build a fresh Vector and then loop directly over the result of getRootScriptModuleCategorys() or getRootPolicyTemplateCategorys(). The enhanced for loop dereferences that collection, so a null return fails immediately. According to the comment, the getter can trigger a lazy load, and it can probably return null when nothing has been fetched or the server reports no categories. Callers of the aggregators expect a Vector, so an empty one is the natural answer.

I'll fetch the collection into a local, return the empty Vector when it is null, and otherwise iterate as before. I am guarding here rather than changing the getters to return empty collections, because other callers may depend on the null meaning something, and that still needs a look. Null entries inside the collection are left as they are. A test should stub each root getter to return null and assert an empty, non-null Vector. It should also confirm that a populated collection still produces the concatenated modules and the appended templates.